When the task sheet is recreated while a page load or refresh is still running, the kept state is left stuck. The loading indicator never clears, no page ever arrives, and pull-to-refresh stays blocked. After recreation the sheet should load again and refresh should work normally. A refresh also should not overlap the initial load.

The `state` is probably kept across recreation of `TaskSheetComponent`, while `scope` is tied to the old lifecycle. In `init`, the code sets `isLoadingMore` from `nextPage`. It launches a load only if `previous.isLoadingMore` was false, on the idea that the earlier load is still running. That load was cancelled along with the old scope, so nothing ever clears `isLoadingMore` and no page loads. `isRefreshing` can be left true the same way, and then `loadMore` returns early forever.

I'll make `init` reset `isRefreshing` to false and load whenever `previous.nextPage` is non-null, whatever the old flags say. Separately, `loadMore` could start a refresh alongside that initial load. So its atomic update leaves the state untouched when `isLoadingMore` is set, and it returns in that case too. Checking inside `getAndUpdate` keeps the decision atomic.

Tests should cover three cases. Recreating with `isLoadingMore` true triggers exactly one load and clears the flag. Recreating with `isRefreshing` true lets a later `loadMore` run. A `loadMore` during the initial load does nothing.